WalletSettingsFactory still types its two providers and the values it fetches as WalletSettings and WalletRepository. The view-model factories now expect the wallet repository as a ContentSource, and the graph around this factory has moved the same way. This factory should use the types the rest of the graph now supplies, LocaleSource and ContentSource, so the wiring compiles and stays consistent.

Right now WalletSettingsFactory keeps an EmptyModule and two providers, typed zk.a_2<WalletSettings> and zk.a_2<WalletRepository>. Its get() reads both providers, and only after that does it check the module for null. The neighbouring factories, like InputFilmPromocodeViewModelFactory2 and the new Kotlin ones, already take the wallet repository as a ContentSource. So this class and its imports from app.sources and content.source no longer match what the graph supplies. I'm changing only the types here: LocaleSource for the settings provider, ContentSource for the repository provider, in the imports, the field declarations, the constructor parameters and the locals in get().

I'm keeping the names as they are. That means walletSettingsProvider, walletRepositoryProvider and the local variables. The existing comment says the null-check label reads "walletSettingsProvider", so renaming would touch a message other code or tests may match. The call order also stays: both providers are called before the requireNonNull check on the module. Whatever builds this factory probably has to pass providers of the new types, and that call site still needs a look. The class comment still talks about HdWalletInfoViewModelFactory, and the rest of get() needs checking to make sure the view model it builds accepts LocaleSource and ContentSource. A test should confirm get() builds its result from providers of the new types and still throws with the same label when the module is null.